ShoppingBagContentDTO refers to its nested promotion and CMS banner types with a "Dto" suffix. The rest of the model layer uses "DTO", so the references are inconsistent, and they probably no longer compile once those types follow that convention. The bag content model should use the consistently named types.

ShoppingBagContentDTO types two list fields with "Dto"-suffixed names: potentialFreeGiftPromotions is a List<PromotionDto> and shoppingBagBanner is a List<ShoppingBagCmsDto>. The class itself is named with "DTO", so the naming is mixed within the file. The need is probably that the promotion and CMS banner classes now carry the "DTO" suffix. That would leave these references dangling, or at least inconsistent. The fix is to point both fields at PromotionDTO and ShoppingBagCmsDTO. I'm not adding typealiases to keep the old names, because that would keep two spellings alive.

Only the Kotlin type names change. The @SerialName keys "PotentialFreeGiftPromotions" and "ShoppingBagBannersCalculations" stay the same, and so do the emptyList() defaults. JSON decoding should therefore behave the same as before. I still need to check that the renamed classes exist with matching serializable shapes, and that no other references to the old names remain. A deserialization test should decode a bag payload containing both arrays and confirm they populate these fields. It should also confirm that missing keys fall back to empty lists.